In the route list, whether a stop address shows its delete button depends on cashless payment being allowed. That is the wrong setting: deleting stops should follow whether multiple addresses are enabled. Otherwise users can't remove stops they may add, or can remove stops when multi-address is off.

When a row is bound, the delete-button logic has three branches. The first hides and disables the button and clears its listener. The second hides and disables it when `OrderController.getInstance().isCashlessAllowed()` is false. The last branch handles everything else. Tying stop deletion to the cashless flag is the bug. The check that matches the feature is the multi-address one, `isMultiAddressEnabled()`. The history-reorder helper makes the same swap when it decides whether to copy stop addresses, so both places use one gate. I am only swapping the condition in the second branch; the first branch stays as it is.

The binding path also needs updates to match controller and view API changes in the same effort. After `updateDraggable`, `animateItem(rootView, position)` becomes `bindClick(rootView, position)`. At the end of binding, `addressView.refresh()` becomes `addressView.onAttached()`. I still need to check that the replacements keep the click wiring and the view update that rows rely on. A null address still returns early and leaves the row as it was. A test should cover two cases: with multi-address on and cashless off, the stop's delete button is visible; with multi-address off and cashless on, it is hidden and disabled.